The VIP preferential coupon dialog is unreliable. It crashes when none of the discount options has a usable activation time. It keeps its countdown running after the user taps "see details" or "next". The 10-second auto-open can still fire after the dialog is gone, which triggers a click and reports the auto-open event. The dialog should close cleanly and not crash.

Right now the dialog takes `minOp` from `positiveHours.minByOrNull`. It then dereferences `minOp?.activateDiscountsTime!!`, so an empty `positiveHours` gives a null that gets force-unwrapped and the app crashes. The fix is to start `countDownTimer` only when `minOp` exists. I'm not going to fall back to a default duration. With no positive option there is nothing real to count down to, and the empty list should stay harmless. The two button handlers, `seeOpenVipPreferential` and `closeTv`, call the callback and `dismiss()`, but they leave the timer running. It probably goes on ticking and updating views of a dismissed dialog, so I cancel `countDownTimer` before dismissing in both.

The `DelayUtils.delay` callback checks only `isClick`. If the user dismisses within 10 seconds without opening, it still reports "play_member_redbag_auto" and calls `btnOpenPag.performClick()` on a hidden dialog. Adding `isShowing` to that condition fixes it. Disposing the subscription would be cleaner, but the guard is enough here. It's still worth checking whether other dismiss paths, such as back press or an outside touch, also need the timer cancelled. Tests should cover an empty positive-hours list without a crash, and no auto-open after an early dismiss.